Settings' "Contact us" has no test for when the device has no app that can send an e-mail. In that case the user should get the "no messaging app" notice and not a crash or a tap that does nothing. A regression test should pin this down.

In AppPromptsTest, each test drives the app through Screens and checks that a prompt opens. One of them is the favourites sign-in dialog. Settings' Contact us is probably backed by an e-mail intent. When nothing resolves that intent, the app should route to no_messaging_app_dialog, and no test exercises that path yet. Under Robolectric, an unresolvable intent does not fail by default. One way I can make the start fail is to turn on strict activity checking with shadowOf(application).checkActivities(true). Then the intent has no handler, as on a device without a mail app.

For the test, I navigate to settings_fragment_container_destination and scroll until the s8_account_contact label is on screen. I switch on checkActivities just before tapping, so that earlier navigation is not affected. I read the label from resources instead of hard-coding it. Then I assert with screens.opens that the dialog destination opens with the no_messaging_app_dialog_title string. That pins both which notice appears and its wording.